Resolving a component path gives wrong results for single-segment paths: a bare code like "child" or ".." returns the current component unchanged. A final ".." or "." segment is also looked up as a child name. Every segment, including the last or only one, should resolve consistently.

Today the loop walks the slash-separated segments of codeChemin. Afterwards the last segment is resolved only when currentPos > 0, nextPos < lastPos and composant is non-null. Because of the currentPos > 0 test, a path with no slash never gets resolved at all: the method hands back this component, as the comment admits. Even when the final segment is resolved, it always goes to hGetCompAssoc, so ".." or "." at the end is treated as a literal child code instead of a navigation step.

I'll drop the currentPos > 0 condition and keep the nextPos < lastPos and non-null guards. Then I'll treat the final segment the way navigation implies. On "..", I move to hGetComposantPere unless hIsComposantPrincipal is true, so the top stays put. On ".", I keep the current component. Anything else goes through hGetCompAssoc. I still need to check that the loop handles intermediate ".." and "." the same way, so behaviour matches across positions. Tests should cover "x", "..", "." and "a/..", plus ".." from the principal component, and confirm that an unknown code still yields whatever hGetCompAssoc returns.